Players who unlock more than one physical ability tier don't get the faster movement speed they earned. Once the first tier is unlocked, a player who later reaches the second or third tier stays at the tier-1 speed, so progressing further gives no speed benefit. Each player's base movement speed should match the highest physical ability tier they hold: tier 1 gives 0.15, tier 2 the middle value, and tier 3 gives 0.25. Extra hearts already reward the highest tier, so speed should behave the same way and stay consistent with it.

Right now ExtraSpeedProcedure runs an if/else-if chain on the player's advancement progress. The chain checks manifest:physical_ability_1 first and sets base movement speed to 0.15. A later branch checks manifest:physical_ability_3 and sets 0.25. The comment at the top already admits the problem: tiers are tested from 1 upward, so if several pass, tier 1 wins. The tiers are presumably earned cumulatively as kills go up. That means a tier-3 player also holds tier 1 and never gets past the first branch. The chain short-circuits on the lowest tier, which is the reverse of what ExtraHearts does.

The smallest fix is to reverse the order so physical_ability_3 is checked first with 0.25, then the middle tier, then physical_ability_1 with 0.15 last. I expect the middle tier is physical_ability_2, and I leave that branch alone. I could instead make each condition exclusive, for example tier 1 only if tiers 2 and 3 are absent, or compute the highest held tier and map it to a speed. Both add more advancement lookups and break from the shape ExtraHearts already uses. Reordering keeps the two procedures parallel and easy to compare. I also rewrite the comment so it says the highest passing tier wins, as in ExtraHearts. I move each speed value with its advancement, so 0.25 stays with tier 3 and 0.15 stays with tier 1.

One behavior stays as it is on purpose, and the comment keeps saying so. If no tier passes, no command runs and the attribute keeps whatever value it last had. The commands still only run server-side, and only for a ServerPlayerEntity in a ServerWorld. I should check how ExtraHearts orders its checks, to be sure "highest first" really matches it.

A test should start a player with no tiers and confirm speed stays at the default 0.1. It should then raise the kill count step by step so the player picks up each tier in turn. After each step, it should assert that base movement speed equals that tier's value: 0.15, then the middle value, then 0.25. The key check is that a player holding all three tiers ends at 0.25, not 0.15.